The density, snapshot and coroutine helpers are called through short opaque method names: `b()` on a DrawScope gives the density, `Snapshots.b.o()` gives the current thread's snapshot, and `.e(...)` on a delay registers a timeout. Nobody can tell what these calls mean without tracing them, and that makes the drawing and timeout code hard to review and maintain. I want these call sites to read by meaning (density, current snapshot, timeout registration) while behaving exactly as they do now.

In this utility class, `startTimeoutBlock` gets a Delay from the coroutine's context and calls `e(coroutine.i, coroutine, coroutine.g)` on it to schedule the timeout. It then disposes that handle on completion. The glow-drawing helper insets its ring radius and scales its stroke width by `drawScope.b()`, which is the density. `getCurrentSnapshot` and `runInSnapshot` both read the thread-local snapshot through `Snapshots.b.o()`. The interface members themselves are being renamed elsewhere: `getDensity`, `getFontScale`, `toPx` and `toDp` on the density node, `cancel` on jobs, `getResult` on continuations, and `bringIntoView` on the responder. So every call here has to follow, or this file stops compiling.

I'm doing a straight rename and not adding wrapper helpers, because the short names would then still exist underneath and callers could keep using them. The arguments, the 0.75f and 1.5f multipliers, and the order of calls stay the same. Only the names change. One trap is that `toDp` now has both an Int and a Float overload, so I need to make sure the Float one still divides by density. Any reflection-based fakes that match on the method name need updating too. The test's DrawScope proxy currently matches `"b"`, and it has to match `"getDensity"` instead. Otherwise its null return for the float-returning `getDensity` throws a NullPointerException, and the glow test fails before its geometry asserts. Tests should pin down that with a density of 2, `toPx(3)` gives 6, `toDp(6)` gives 3, and the glow ring's radius and stroke still scale the same way.